The bind callbacks for the feed's loading, empty/retry, ad and video rows each depend on their own small host type only to reach the VideoPageChangeListener. They then call onScrollSettled through a static helper, and the overridden method is named a. This indirection is hard to follow. The callbacks should take the listener directly, call it plainly, and use readable Epoxy method names.

Right now RetryModelBindCallback holds a RetryModelHost. Its overridden a(model, view, position) casts the model to LoadEpoxyModel and the view to LoadHolder, then reads host.outer to get the VideoPageChangeListener. It passes that listener into the static VideoPageChangeListener.onScrollSettled together with the position, the model and a null play view, because a loading row has no play view. The host type seems to do nothing except carry outer. The sibling callbacks (empty/retry, ad item, video/footer) follow the same pattern with their own host types.

I want the field and the constructor to take VideoPageChangeListener directly. Then I can call outer.onScrollSettled(position, model, null) as an instance method and rename a to onVisibilityStateChanged, in line with the GeneratedModel and OnModelVisibilityStateChangedListener naming the models are moving to. For this to compile, onScrollSettled has to be callable as an instance method with these three arguments. Every place that builds these callbacks also has to pass the listener instead of a host, which I still need to check. The casts and the AppMethodBeat markers stay as they are. A test should bind a LoadEpoxyModel and check that the listener gets the position, the model and a null view.